When I open a calendar entry through "edit entry", the dialog shows only the basic fields and a notes area. Any CRM activities linked to that entry are not listed anywhere in the form. The link exists in one direction only: an activity shows its calendar entry, but the entry does not show its activities. Users who plan viewings in the calendar want to see which CRM activities belong to an entry from inside the entry's own form. The entry form should offer a CRM tab that lists the linked activities, alongside the notes.

Today CalendarEntryDialog builds a grid form for group, title, times, status and priority. The notes text area sits in a JScrollPane in the center of the dialog, and nothing else goes there. EntryViewExtension already exists as an extension point described as adding tabs to the view of a calendar entry, but it declares no methods. So no plugin can contribute anything, and the dialog never asks for contributions. That is why the CRM side can link an activity to an entry through CrmActivityCalendarTab.assign, yet the entry's form has no place to show it.

The fix is to give the extension point a real method that returns tabs. A tabbed panel in the dialog collects those tabs from CalendarPluginUtils.getEntryViewExtensions() and hosts them. The notes area moves into that panel as its first tab and stays selected, so the dialog still opens on notes. I could hard-wire a CRM panel into the calendar dialog, but the calendar plugin should not depend on CRM, and the extension interface already points the other way. The panel forwards the dialog's lifecycle to each tab: load when the dialog opens, a validity check inside the existing incomplete-input check, save before saveEntry, and saveFinished after it on the same connection. Tabs that declare isLoadedInBackground get their database work run in one ImmoToolTask on a single shared connection, so opening the dialog does not block on a query. A failed load is logged and does not prevent the dialog from opening. I also want an adapter base class that returns no tabs and no required plugin IDs, so existing or future extensions need not implement everything.

Beyond this, the CRM plugin needs an EntryViewExtension implementation whose tab is a CrmCalendarEntryActivitiesPanel. That panel should hold a CrmActivityTable filled from the CRM calendar handler's activity lookup for the entry id, and the extension has to be registered wherever CRM registers its others. Those parts still need to be written and checked against how the handler queries by entry.

For edge cases, a new entry has no id yet, so the CRM tab should probably show an empty table rather than query. Because loading is asynchronous, the table fills some time after construction. The test therefore has to pump events and wait with a bounded timeout instead of asserting immediately.

In the test I create a local group and a VEVENT entry and save both. Then I save a planned meeting activity and link it through CrmActivityCalendarTab.load and assign. Next I construct CalendarEntryDialog with a null owner, exactly as "edit entry" would. I find the CrmCalendarEntryActivitiesPanel in the content pane and its CrmActivityTable, and poll with flushEvents for up to about ten seconds. The test should pin down that the table has exactly one row and that getActivityIdAt(0) is the linked activity's id. Afterwards it disposes the dialog and removes the activity so other tests stay clean. The test class needs imports for the dialog and the new panel.